The request runnable reports transport and I/O failures to its response handler with a bare -1 as the message code. In the same way, tests and callers pass raw status numbers such as 200. Nothing ties these numbers to what they mean, so a reader has to guess that -1 means "unknown error", and the sending and receiving sides can drift apart. The codes should be named in one place that both sides refer to.

Right now every catch branch in HttpRequestRunnable's run method builds its message with mHttpResponseHandler.obtainMessage(-1, ...). The branches cover SocketException, MalformedURLException, ProtocolException, SocketTimeoutException, the IOException path that has no error stream, and the generic Exception. Only the string argument differs between them; the -1 is the same everywhere. Whatever reads the message in HttpResponseHandler probably compares the "what" field against -1 or against HTTP statuses. That means the meaning of -1 lives only as a convention between two files. The fix is to give the code a name on the handler class. HttpResponseHandler.UNKNOWN_ERROR fits, with HTTP_SUCCESS alongside it for 200. Each branch then refers to that name.

I'm keeping the value itself and the exception strings exactly as they are, so behaviour does not move. I'm putting the constants on HttpResponseHandler rather than on the runnable, because the handler is the consumer that interprets the codes, and other code already imports it. The IOException branch that reads an error stream passes a real HTTP status, so it stays as it is. I still need to check the handler's handleMessage and any other place that compares against -1 or 200 and switch those to the names too. The form test that calls responseSuccess with 200 should use HTTP_SUCCESS. A test should pin that a socket failure still reaches the handler with UNKNOWN_ERROR and the matching text.